The drop-down list of ObjectComboBox is only guaranteed to be popupWidth wide. When items have longer text than that, and the box itself is narrow, the entries are cut off in the list. The list should be as wide as its items need, and never narrower than popupWidth.

Right now getSize returns super.getSize(), and when layingOut is false it widens the width to Math.max(size.width, popupWidth). The list takes its width from that reported size, so popupWidth is a fixed floor. Nothing accounts for the items. Any entry wider than both the box and popupWidth is truncated, and with translated texts coming from the language file, lengths probably vary more than the chosen popupWidth allows. The UI delegate already computes a preferred size from the items via getUI().getPreferredSize(this). Taking the largest of the current width, popupWidth and that preferred width fixes this without measuring strings myself.

I keep the layingOut guard, so the box's own layout still sees the real size and the box itself does not grow. The preferred size may include the arrow button's width, so the list could come out slightly wider than the text strictly needs. That is acceptable. The class comment and the getSize comment both need updating. A test should pin down three things. With long items and layingOut false, getSize().width is at least the UI's preferred width. With short items it is still at least popupWidth. During layout it equals super.getSize().